The menu model used throughout the restaurant app, MenuEntry, is written as if it described a book. Its accessors carry names like title, year, volume, isbn, language, genre, summary, coverUrl, publisher and pageCount, but the data they hold is a menu item's name, price, promo price, promo status, promo dates and times, category and id. This makes every caller and test hard to read and easy to get wrong. The model, its callers and the DB helper test should use menu vocabulary, with no change in behaviour.

Right now the test's `menu(...)` helper builds a MenuEntry by putting the id through `setPageCount`, the name through `setTitle`, the price through `setYear`, the category through `setPublisher`, the promo price through `setVolume`, and so on. Its assertions then read the data back with `getVolume`, `getIsbn`, `getLanguage` and `getCoverUrl` to check the promo price, status, start date and end time. AdminActivity and WaiterActivity do the same when they map JSON keys like `harga_promo` or `tgl_mulai_promo`. The mapping works, but only because every caller remembers which book name stands for which menu field. The fix is to rename the fields and accessors in MenuEntry to what they mean: id, name, price, photo, promoPrice, promoStatus, promoStartDate/EndDate/StartTime/EndTime, availability, description, categoryId, printStatus and promoId. I could keep the old names and add aliases, but that leaves two vocabularies side by side.

This is a pure rename, so types stay the same: price, promoPrice and id remain ints, and the rest remain strings. Since the fields are package-private, anything in app.model2 that touches them directly probably needs a look as well. Every caller must switch at once, including the activities, the DB helper and the test. The test should keep pinning the same values under the new names: the first food item's name, and the promo row's promo price 20000, status "1", start date "2026-12-01" and end time "22:00". That shows the round trip through the DB is unchanged.